The sharing list fragment no longer builds against the current tag-selection popup and request factory. The popup now exposes its "all tags" entry and its selection listener as properties, not through getter and setter methods. The request factory hands back requests whose body type is not known at compile time. The fragment must keep working exactly as before: an empty or blank tag selection falls back to the "all" tag, that tag still means no tag filter, and picking tags in the popup still updates the menu text and triggers a reload.

The fragment uses SelectTagPopupWindow's initial tag in three places. When the saved selection is empty or holds an empty string, it is reset to the initial tag's name. When the tag string is built, the same fallback applies. In buildListRequest, a selection that contains the initial tag name is treated as "no tag filter". Each of these calls the popup's getInitTag() today. Separately, when the popup is first created, the fragment registers its OnTagSelectedListener through setListener(...). The popup now offers the "all" tag entity as mAllTagEntity and the listener as a writable listener property, so all of these call sites have to move to the new members.

I am changing only how the members are reached, not what they mean. mAllTagEntity.tagName keeps the nullable handling with the "" fallback, so a null name still turns into an empty string just as before. The listener body stays the same: it clears selectedTagNames, copies in the new list, calls updateTagMenuText and sets isUpdateTag. It is simply assigned instead of passed to a setter. Everything happens inside the same apply block next to the dismiss handling, so registration timing does not change. I still need to check that mAllTagEntity is a single shared instance and not rebuilt on each access, because the contains check compares names and should give the same result either way.

The second problem is in buildListRequest. HttpRequestFactory probably returns PostRequest without a fixed generic body type. Each branch of the when then infers a type that does not match the declared PostRequest<BaseBodyEntity<List<SharingEntity>>>. One option is a cast in every branch, but there are several tab branches and the cast would repeat in all of them. I would rather cast the whole when expression once and put @Suppress("UNCHECKED_CAST") on the function, with a short comment that the callback is what fixes the body type. A cast on one branch alone would not help, and changing the factory is outside this fragment's scope.

To test this, I would check three things. A fresh fragment with no stored tags sends a request with no tag parameter. Choosing specific tags sends them and shows the "没有找到这些标签相关的资源" empty text when the list is empty. Choosing tags in the popup reaches onTagsSelected and reloads when the popup is dismissed. A search key should still take priority over tags.